The order panel observer does not build. Its callback branches refer to a snackbar helper on the order panel fragment and to an action type name that nothing in the project defines. The build needs to compile again, with those branches still showing the panel's snackbars as before.

OrderPanelObserver is a single Function1 that picks its branch by _lambdaIndex and casts v to each branch's type. Some branches probably call performAction on the fragment and use OrderCommandAction, but neither name resolves. BaseFragment already offers showSnackbar, which takes a builder over SnackDatasetBuilder, and unnamed.ActionLambda looks like the action type these branches expect. The order service handler has the same problem with postAction and ActionContentBuilder, and I am fixing it the same way there.

I could rewrite every branch to call showSnackbar and ActionLambda directly. But that touches many places in an index-dispatched class where a wrong cast only shows up at runtime. A private extension on OrderPanelFragment that forwards to showSnackbar, plus an import alias for ActionLambda, leaves the branch bodies alone. The private extension stays out of the rest of the module.

I still need to check two things. The builder's Any? return must fit the lambda that showSnackbar accepts. ActionLambda's signature must match how the branches invoke it. A test should confirm the file compiles and that a snackbar branch still shows its snackbar through showSnackbar.